The settings switch only takes a non-null subtitle. The rebuilt settings screen sometimes has no subtitle for a switch, and those callers have to invent an empty string. The switch should accept a missing subtitle and then show just the title line.

Today SettingsSwitch takes `subtitle: String = ""` and adds the second line only when `!subtitle.isBlank()`. The settings screen is moving to a Compose fragment backed by a new SettingsViewModel. Some switch subtitles there probably come from values that may be absent, so callers have to coalesce to "" before passing them in. It is cleaner for the composable to accept null.

I'll make the parameter `String?` and keep the "" default so existing callers compile unchanged. The check becomes `isNullOrBlank()`, so null, empty and whitespace-only all skip the second line, which matches the existing comment. Inside the branch, Kotlin's smart cast gives `Text` a non-null `subtitle`. Nothing else in this composable needs to change. A test should render the switch with null, "", and "  ", and confirm that no subtitle Text appears in any of them. With a real subtitle, the second line should still appear.